In SalaryDetailFragment, the payslip date code uses a single date formatter named `sdf1`. It is the only formatter in that block, so the trailing "1" hints at a second formatter that does not exist. That misleads anyone reading the grouping and matching logic. The formatter should have a plain name that fits its one role: it parses the localized deleted/updated timestamps and formats the keys that are compared. Behaviour must stay exactly the same. This belongs with a wider tidy-up of unclear local and parameter names across the salary screens.

Today the fragment builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls it `sdf1`. In the first loop it parses the localized deletedAt or updatedAt string of each payslip and adds the result to `dateArray`. Further down it parses the same fields again into `dateItem`. Then it compares `sdf1.format(payDueDate)` with `sdf1.format(dateItem)` as text, ignoring case. The comment above the formatter already says this one pattern does both jobs and must match the pattern passed to toLocalDateString. The numeric suffix therefore adds nothing and suggests a sibling formatter that is not there.

I will rename it to `sdf`. That name is short and matches the common convention for a lone SimpleDateFormat. I am choosing a rename over something deeper, such as pulling the pattern string into a shared constant or replacing the repeated parse calls with a helper. A rename keeps the change purely cosmetic and easy to review. The other salary files get the same treatment: `arg0`/`arg1` in SalaryPagerAdapter and SalaryFragment, and `obj` in EmployeeSalaryFragment, each get a name that says what the thing is.

The things to watch are scope and shadowing. Every use of `sdf1` inside this callback has to change. That covers the parse in the first loop for both the deleted and updated branches, the parse inside the matching loop for both branches, and both sides of the format comparison. I also need to check that no other variable named `sdf` is already in scope in the enclosing method or class. If one exists, the new local would shadow it or fail to compile. The pattern literal stays the same in the constructor and in the toLocalDateString calls, so parsing and key formatting behave as before. That includes the case the comment describes, where a payslip with no date or an unparseable date adds no key.

No new test is strictly needed for a rename, but an existing or quick check should confirm nothing moved. Given payslips with deletedAt set, with only updatedAt set, and with neither, the set of keys and the rows matched to each due date should be the same before and after. Matching should still work to the second through the formatted-string comparison.